Several profile view models, including the provider sign-in one, start their background work through `coroutines.CoroutineLauncher.launch`. The other view models in this package are moving to one common launch entry point, and this class should match them. Every sign-in path must keep its current behaviour:
- the state update runs first,
- the `ReportDetailLoader` gets the same mode value as today,
- the work runs in this model's lifecycle scope on the default dispatcher.

With one launch route, coroutine start-up is easier to follow and to change.

Right now the sign-in handler has three branches, chosen by the format and its ordinal. Each branch spins on `compareAndSet` to push a copied state into `mutableState2`. It then takes the lifecycle scope from `androidx.lifecycle.f1_2.h(this)` and calls `CoroutineLauncher.launch` with four arguments: that scope, `DefaultDispatcher.scheduler`, a new `ReportDetailLoader(this, token, null, mode)`, and a trailing `2`. The mode is 1, 2 or 0 depending on the branch. Any other ordinal throws. That path has no launch in it and I leave it alone.

The only thing that changes is where the launch call goes. I'm moving all three call sites to `rt.h0_2.B`, which is the same call the sibling view models are switching to, with the arguments passed unchanged. The trailing `2` looks like a default-parameter mask, and `ProfileViewModel3` passes `3` with a null dispatcher. So before relying on it I still need to check that `B` takes its parameters in the same order and reads that mask the same way `CoroutineLauncher.launch` does.

Once the calls move, the `CoroutineLauncher` import has no use here and comes out. `CoroutineDispatchers` is still imported, because each branch keeps reading `CoroutineDispatchers.defaultContext` into a local. That local stays as it is. I also need to go through the rest of the project for any remaining `CoroutineLauncher` callers before deciding whether the class can go.

A test should cover each of the three reachable branches. For each one it should pin down three things:
- the state is updated before the loader starts,
- exactly one `ReportDetailLoader` is started, with the expected mode and token,
- the job runs in the view model's lifecycle scope, so clearing the model cancels it.